When an ad's material file is missing on the normal ad screen, AdLayerView records the NO_MATERIAL error through the repository's task-entry save instead of logging it as an event. It should be logged the same way UniScreenAdLayerView logs it, so missing-material errors are reported consistently.

In prepareAdMaterial, the missing-material branch runs when four things hold: the material file does not exist, the screen type is NORMAL_AD_SCREEN, the item is playable, and its loop count is not the STREAM code. The branch logs an error and calls PlayerRepository.saveTaskEntry(ErrorCode.NO_MATERIAL). It then sets the loop count to DOWN_PROGRESS and the layer type to RESERVE_SCREEN. Going by its name, saveTaskEntry stores a task, not an error event, so the error probably ends up in the wrong place.

The PlayerRepository API is being reworked across its callers. UniScreenAdLayerView moves from reportError to saveEventLog, and getScreens becomes getAllScreens. I'll call saveEventLog here too, rather than making saveTaskEntry branch on error codes, which would blur what it is for. The fallback to the download-progress view stays as it is, and stream items still skip the branch. Other callers of saveTaskEntry still need checking. A test should pin down that a missing file on a playable non-stream normal item logs NO_MATERIAL exactly once and still switches the item to DOWN_PROGRESS and RESERVE_SCREEN.